Location and its sibling response models call helpers with opaque names, like a0.u.c.i.h and f.c.a.a.a.v, for null-parameter failures and string building. Nobody can tell what they do. The wanted outcome is readable, standard calls with the same behaviour, so the classes are easy to maintain.

Today, when createFromParcel gets a null parcel or writeToParcel is called with a null parcel, Location calls a0.u.c.i.h with the parameter name ("in" or "parcel") and then throws null. toString starts its StringBuilder through f.c.a.a.a.v("Location(lat="). These names say nothing about intent. The sibling models (AdInfo, PosPlace, PosPlaceListResp, TencentPoisResp) use the same helpers, plus a0.u.c.i.b for null-safe equality and f.c.a.a.a.p for the toString tail, so I am replacing them all in one pass.

For the null path I use Kotlin's Intrinsics.checkNotNullParameter with the same parameter name, which probably throws with a message that names the parameter. The trailing throw null stays so the compiler sees the path end. toString now builds its own StringBuilder, and its output must not change. I still need to check that the Kotlin stdlib is on this module's compile classpath. A test should pin down the exact toString text, the lat-then-lng parcel round trip, and that a null parcel throws in both directions.